The lightning fetch for a time range is private to its file, has an awkward "Block" name and takes a coroutine scope argument, so the rest of the app cannot call it cleanly. It should be callable from elsewhere in the package with just a start and end time, so the activity builds and launches.

Today `fetchLightningDataForRangeBlock` is a private suspend extension on `MainActivity`. It takes a `CoroutineScope` plus the start and end instants, and caches by `startTime.toString()`. Being private, it cannot be reached from the other files that now need lightning data. The scope argument is probably redundant, because a suspend function already runs in the caller's coroutine. Passing scopes in from callers would only keep that extra parameter alive. I'll make it `internal` rather than public, rename it to `fetchLightningDataForRange`, and drop the scope. The sibling `fetchLightningData` and `fetchFmiObservations` get the same treatment.

It uses `parseLightningXml` unqualified, so I import it from `LightningUpdateWorker`. I still need to confirm that it really is a member there. The cache stays keyed on the start only, as its doc comment warns, so two calls with the same start but different ends still share an entry. Every caller still needs a look, so that none passes the old scope argument. A test should launch `MainActivity` under Robolectric and pin that the lightning path resolves.